When the properties view switches from one goal to another, the editor widgets from the previous goal's parameter rows stay behind. They leak and may show stale controls over the new rows. Switching goals should leave only the new goal's parameter rows and their editors.

When the view is filled for a goal, it clears the parameter table with table.removeAll() and then adds a row per parameter through addTableRow. removeAll disposes the TableItems, but it probably does not dispose the controls that a TableEditor places over the cells, such as the CCombo editors. Those controls belong to the table and not to the items. Each goal switch therefore leaves the old editor controls alive. They pile up and can sit on top of the new rows. I will dispose the old editors just before removeAll, using a helper disposeOldEditors that I still need to write or check. It must dispose both the editor controls and the TableEditor objects, and it must track them as they are created in addTableRow. Disposing them together with each item is the obvious alternative, but it would only work if every editor stays tied to its item. Clearing them all at once matches the way removeAll clears the rows.

I am also correcting the comments. They should say that the listeners stay gated off while the fields are filled, so filling the fields for a new goal issues no commands. setViewEnabled(true) still comes last. I need to confirm in this file that the gating is actually turned off before the first setText when a goal is already shown, not just on the first population. A test should switch between two goals that have parameters and check three things: the table's child controls match only the new rows' editors, no stale editor remains, and filling the fields submits no command.